Orders in the SETTING_UP state (value 107) are reported as being in an "increased" status, because any status not divisible by 10 is treated as increased. SETTING_UP is a real base status. It should be recognised as such so that status checks and any logic depending on them behave correctly.

Right now isIncreasedStatus treats any value whose remainder modulo MOD_VALUE (10) is non-zero as a base status bumped by INCREASE_STATUS_VALUE (5), for example 105. That rule assumed every base status is a multiple of 10. SETTING_UP is 107, so it gets classified as increased even though it is a genuine enum value. I could special-case 107 or change the arithmetic. The more robust check is to keep the modulo test and then confirm through getStatusByIndex whether the value maps exactly to a defined status. If it does, the value is a base status and not an increase. This also covers any future base status that is not a multiple of 10.

The edge case is what getStatusByIndex returns for a value that matches no status, such as 105. The new condition relies on it returning some fallback rather than null, and that still needs a look. I'll update the MOD_VALUE comment to mention the exception. Tests should assert that 107 is not increased, 105 is, and 100 is not.